In the chat screen, the recording panel used for voice messages is never tied to the audio recording container in the layout. The UI that shows and hides it while the user records a voice note does not act on the right view. The record panel should refer to that container so that recording feedback appears and disappears correctly.

Right now `recordPanel` is declared as a `LinearLayout` in `ChatScreenActivity`. Next to the place where `slideCancelView` and `slideContainer` are looked up from `R.id.chat_audio_cancel` and `R.id.chat_audio_container`, nothing assigns it. Any later code that toggles or animates `recordPanel` is probably working on a null or stale reference. The audio container in the layout may also no longer be a `LinearLayout`, so a typed lookup or cast could fail.

The simplest fix is to point `recordPanel` at the same view as `slideContainer` right after that lookup, which happens before any touch can reach it. I'm widening the field to a plain `View` so it can hold whatever type the container has, instead of adding another cast. I still need to check every use of `recordPanel` and make sure each one only needs `View` methods such as visibility or animation. The matching layout change is probably in the other files. A test should start and cancel a recording and confirm the panel shows, hides and slides without crashing.